Some shape styles in the GSN shape layout provider still hardcode a 10.0 margin. The module's free-layout left margin and the decorator label's top margin should use the shared margin value, so spacing stays consistent and changes in one place.

The provider builds its shape styles as static CompositeLayout builders. MODULE_STYLE gives its free layout a left margin of 10.0d, and DECORATOR_STYLE gives its label a top margin of 10.0d, both as literals. Since the change references MARGIN without declaring it, the class probably already has a MARGIN constant that other styles use. If so, these two literals are leftovers. Anyone who tunes MARGIN would find the module and decorator spacing no longer matching, and nothing would point to these two spots.

The fix is to swap those two literals for MARGIN. The other numbers stay as they are: the module's top margin of 15.0d, the decorator's bottom margin of 25.0d, the min sizes and the padding values. They are different dimensions, not the shared margin. I need to confirm that MARGIN is declared above these static initializers so it is set when they run, and that its value is 10.0d. If it is, the rendered layout does not change. A test could check that the module free layout's left margin and the decorator label's top margin both equal MARGIN.